The analytics test for the content feed's bottom navigation gets to the feed on its own. It opens the launcher intent, waits for the next started activity, finds the navigation view and sets the selected item, then idles the main looper after every tab. Other tests already reach the feed and its tabs through the shared content-feed helpers. This test should do the same, so a change to how the feed opens or how a tab is selected is made in one place.

Today AnalyticsEventsTest signs in and then opens the launcher intent with open. It waits until shadowOf(entry).peekNextStartedActivity() is non-null and calls openNext to reach the feed. From there it pulls the BottomNavigationView by R.id.levelup_content_feed_bottom_navigation, and for each of order, pay, rewards and home it calls setSelectedItemId followed by shadowOf(Looper.getMainLooper()).idle(). This is the same launcher-to-feed walk that ContentFeeds already does for other tests, such as openOrderTab and openTab. It is also fragile: it assumes the navigation menu is populated the moment the feed opens. openOrderTab used to wait explicitly for the menu size before selecting, which suggests the menu can be empty when the feed first opens.

I'll use ContentFeeds.open(this) for the feed. For each tab I'll call a ContentFeeds.tapTab(feed, tab) helper, if the shared class doesn't already have one. It should wait for the navigation view and its menu, select the item, and let the main looper run, so the listener that logs "navigation … selected" fires before the next tab. Once that is done, the Intent, Looper, BottomNavigationView and shadowOf imports are no longer needed here.

The test should still pin down what matters. After the feed opens, "home" is logged. After the four taps there are exactly six logged events, in the expected order. Selecting home again at the end must still count as its own event, though home is no longer the selected tab by then, after rewards.